On the chat group detail screen, tapping quit drops the user out of the group's chat session right away, before the server has agreed that they left the class. If the server call fails, the user is still a member on the server but no longer in the session. The session should be left only once the exit is confirmed, or when there is no group record to check. Separately, an error in the screen's initial setup currently skips the title bar and view setup entirely. The rest of the screen should still be set up.

At present the quit click handler starts the progress dialog, builds an AVChatGroup, and then at once calls AVOSSessionManager.getGroup(groupId).quit(). Only after that does it look at group and send RestClient.delete to the class exit endpoint. So the session is left even when the group is of type F or S and cannot be left. It is also left when the request fails with a non-200 status, and the handler then just shows the network toast. The local state and the session drift apart. I will move the session quit into the paths that really complete the exit. These are onSuccess, the onFailure branch where statusCode is 200 (which is already treated as success), and the else branch where group is null. In that last case there is no relation to delete, so leaving the session is the only exit action left. I will not place one quit after the request, because the request is asynchronous. A single call there would still run before the outcome is known.

In onCreate, init, initTitleView and initView share one try block. An exception in init therefore skips the title bar and the listeners. I will give init its own try/catch that reports to AVAnalytics and stops the progress dialog. The other two calls keep a shared try/catch. I will also update the comment above so it says a failure in init still lets the title bar and listeners be set up. One edge case needs a look. initView may depend on fields that init was meant to fill in, such as group. Its null checks should probably be checked.

A test should confirm three things. For F/S groups, and for a non-200 failure, the session quit is never called. It runs once for a 2xx success or a 200 failure. It also runs when group is null.